The splash screen is moving onto the shared splash base class, and its observer for the IM registration result must keep working. Today it depends on a callback class tied to the old splash activity. After a successful registration it should still log in to IM, then open the main screen.

Right now, for type 0, SplashObserver takes the RegImDataOzo token. If the user is fine, it calls activity2.loginIm with an empty first argument, that token, and a callback that is a nested class of OzoSplashActivity. The nested class has an unclear name, and it takes the activity in its constructor. The splash activity is being rebuilt on BaseSplashOzoActivity and no longer declares that class, so the reference has to go. I'll pass a shared, stateless NavigateToMainAction.INSTANCE from the common base package instead. I don't want another activity-specific callback: "go to main after IM login" is generic, and a singleton avoids holding the activity.

The new action does not receive the activity, so I still need to check how it gets a context to navigate. It probably works through loginIm or a router. The dialog listener changes alongside: it uses the new retry-host and retry-fail classes and calls loadRequestHost. The failure branch here stays as it is. A test should pin that a valid token reaches loginIm and then the main screen opens.